Every ad controller receives Core/Wasm events through one overridden callback, but each class gives it a different name: dispatchInteraction, onCoreCallback, handleEvent, onCoreEvent. Give the callback one consistent name across all controllers, so the event path is easy to find and to keep aligned.

Right now this InterstitialAdController overrides a method called dispatchInteraction(String eventType, String data) and passes this::dispatchInteraction to WasmInstance.create. Since the method carries @Override, the name comes from a shared interface, probably BannerPlugin or AdSession. The sibling loaders use other names for the same kind of handler: NativeFeedAdLoader uses onCoreCallback, ExpressFeedLoader uses handleEvent, and the other InterstitialAdController and RewardLaunchController use onCoreEvent. That shows the interface method is being renamed to onEvent. So every implementer has to switch its override and its method reference together, or compilation breaks.

This is a rename only. The destroyed check and the event switch stay as they are. Other places that call the old name also need updating. That includes posted lambdas in the loaders that hop to the main thread, and comments that mention the old name. Any other implementers or callers in files I have not opened still need a look. A compile-only check is the main guard.